The smart top-ups screen does not compile. It imports its row constants statically from an ItemType class in the viewholders package, and it redraws by calling adapter.refresh(). Neither matches what the rest of the controller code uses. The screen must build again and keep its current behaviour: title, progress, scheduled top-ups and a new-charge button, redrawn whenever the view model reports a change.

SmartTopupsFragment imports button, description, progressBar, smartTopup and title from com.lordator.topup.controller.viewholders.ItemType. Other code, such as ReviewFragment, CreditCardsFragment and ItemRecyclerAdapter, already works with a ViewType enum in that package, so I should point these imports at ViewType. The constant names stay the same, which means the row-building code needs no other change. The redraw is adapter.refresh(). As far as I can tell, the adapter is a standard RecyclerView.Adapter, so I'll call notifyDataSetChanged() directly and not add a refresh wrapper to ItemRecyclerAdapter.

The comment says this redraw runs whether the activity is active or not, unlike the recent list. I'll keep that: there is no isActive() guard here. RecentTopupsFragment, ChargeResultFragment and the web and phone-verification fragments have the same import problem, and DestinationViewHolder has other build problems, so I'll fix them together. A compile of the module is the main check. A test could confirm that a view-model update fills the list with the expected ViewType rows and notifies the adapter.